The "open online payment" page that the bank-card verification screen loads always goes to the address hard-wired in Configure.UrlServer. The plugin's other server requests can already be pointed at a different host, such as a local test server, through the unionpay.server system property. This page ignores that property, so it cannot be exercised against a test environment. It should honour the same server override as every other request.

Right now the open-pay-online method in VerifyBankCardActivity builds its URL by appending "user/openPayOnline.action?pubVersion=1.0.0&data=" straight onto Configure.UrlServer. HttpEngine already has serverUrl, which swaps the protocol, host and port for the value of the unionpay.server property when it is set. sendRequest routes every action through it, and the new OpenUnionPayListener does too. This screen bypasses that, so the web view it opens still points at the configured host.

I could set Configure.UrlServer at startup instead, but that would move the override away from the single place that handles it. So I'm wrapping Configure.UrlServer in HttpEngine.serverUrl, the same call the listener uses. That keeps the empty-property case unchanged, because serverUrl returns the input as-is when unionpay.server is null or empty. The query string and the encrypted data are left alone. The listener refers to the intent extra as QUERY_PAY_KEY_EXTRA, so I'm adding that as an alias of queryPayKeyExtra, which keeps existing callers working. A test should set unionpay.server to a local address and check that the built URL keeps the "user/openPayOnline.action" path under the new host, including when the property has a trailing slash. With the property cleared, the URL should be unchanged.